Clicking save in the automatic download setup screen should save the rule directly through the activity's view model. Today it detours through ButtonStateBinder's save handler, which couples the click to that binder and the view it gets passed. Pressing save should keep behaving as it does now.

Right now AutomaticDownloadClickListener holds the captured DownloadSetupActivity, and its onClick hands both the activity and the clicked view to the static DownloadSetupActivity.ButtonStateBinder.onSaveClick. The listener only wants the save to happen, so routing through the binder adds a dependency on its static API, and the view argument goes unused. I'll have onClick call activity.getVm().saveRule() directly, which should match what the binder's SAVE action does. I'll also reword the class comment so it says the save goes through the view model.

I still need to check that onSaveClick does nothing beyond saveRule, such as validation, feedback or closing the screen. If it does, calling saveRule alone would drop that step, and it would have to move into the view model. Once no caller is left, I can probably remove the binder's static entry point. A test should confirm that a click calls saveRule exactly once on the activity's view model.